The room client leaves HTTP connections open. When the server rejects the login as unauthorized, the connection is never closed. After a successful room join, the connection also stays open once the room info has been read. Over repeated logins and joins this piles up sockets, and those connections should be released every time.

In RoomClient, the login path checks the response code. On HTTP_UNAUTHORIZED it returns false straight away and never calls disconnect on the HttpURLConnection. In the join path, HTTP_OK leads to creating a RoomInfo and calling parse2 on the input stream. After that comes the VoiceSession, with no disconnect at all. If parse2 throws, the connection is abandoned too. So I add a disconnect before the early unauthorized return. I also wrap the parse2 call in try/finally, so disconnect runs whether parsing succeeds or fails. That is enough, because the VoiceSession only needs the values already parsed into roomInfo: the SSRC, the UDP address and the UDP port.

I'm using try/finally rather than one disconnect after the parse because the exception path leaks as well as the success path. ArchivePlayback and RoomManager read responses the same way and get the same treatment. The other non-OK branches in RoomClient probably deserve a look for similar missing disconnects. A test should check that a join still yields a working VoiceSession after the connection is closed, and that a rejected login returns false.